The codec adapter interface, and the MediaCodec-backed class that implements it, expose their operations under single-letter method names. A reader cannot tell which call dequeues a buffer, queues a secure buffer, releases output or sets the surface without opening the implementation. In a class that also implements several unrelated interfaces with equally short names, this is easy to get wrong. Each adapter operation should carry a descriptive name that reads like the MediaCodec call it forwards to. Every existing operation must behave exactly as it does today: same arguments, same delegation, same return values.

Today the `CodecAdapter` interface declares `A`, `B`, `C`, `a`, `b`, `c`, `f`, `g`, `k`, `l`, `q`, `s`, `u` and `y`, plus `flush`. Class `q` implements them by casting its field `j` to `MediaCodec` and forwarding. `A` calls `releaseOutputBuffer(index, renderTimeNs)`. `B` calls `dequeueInputBuffer(0L)`. `f` queues an input buffer with offset 0. `b` queues a secure input buffer from `info.cryptoInfo`. `s` and `y` fetch buffers behind a `Platform.SDK_INT >= 21` check. `a` clears `l` and `k` and then releases the codec. Only `flush` already says what it does.

The trouble is readability and the risk of collisions. Class `q` also implements `Pool`, `ContentInfo`, `RootBinding`, `RegexMatch` and a jetty interface. All of them contribute short names such as `e()`, `j(content)` and `x()`. The class also has fields named `j`, `k` and `l`, so `k(index, render)` and `l(mode)` sit next to fields with the same letters. Following a call through this class means remembering which letter belongs to which interface.

I plan to rename the interface methods after the MediaCodec operations they wrap, and update `q`'s overrides to match. Examples are `releaseOutputBuffer`, `queueInputBuffer`, `getOutputFormat` and `setOutputSurface`. A thin wrapper or extension functions on top of the letters would not fix the interface itself. Mirroring MediaCodec's vocabulary is the most predictable choice for anyone who knows that API. I will add "Index" to the two dequeue methods, because they return an index and not a buffer. The two release variants, one taking a `long` timestamp and one taking a `boolean` render flag, can share the name `releaseOutputBuffer` as overloads. Their parameter types differ, so both the Java interface and the Kotlin overrides resolve unambiguously, just as they do on MediaCodec.

Edge cases are mostly about names. Before settling on `release()`, `setParameters`, `getOutputFormat`, `getInputBuffer` and `getOutputBuffer`, I need to check that none of the other interfaces `q` implements declares a member with the same signature. If one did, a single override would silently satisfy both. `getOutputFormat()` also needs a look on the Kotlin side: an override named like a getter in a Java interface should still compile as a plain function, but I want to confirm it does not trip property-accessor confusion. The method bodies stay the same. That includes the offset 0 passed to `queueInputBuffer` and `queueSecureInputBuffer`, the 0 timeout for input dequeue, the SDK gates, and the order in `release()`, which nulls `l` and `k` before releasing the codec.

Beyond this file and the interface, every caller of the old letter names has to move to the new ones. That probably means the renderer or codec-driving code. Any other `CodecAdapter` implementations, such as asynchronous adapters or test fakes, must be renamed too, or they will stop compiling. The compiler will flag most of these. Reflection or string-based lookups would not be flagged, so I should search for those as well.

A test should pin down that each renamed method still forwards to the matching MediaCodec call with the same arguments. Cases worth covering: `queueInputBuffer` passes offset 0 and the given size, time and flags. `dequeueInputBufferIndex` uses a zero timeout. The two `releaseOutputBuffer` overloads reach the timestamp and boolean variants respectively. `release()` clears the adapter's references and then releases the codec. A compile-level check that a fake adapter implements the full interface would also catch any implementation left behind.